The amount input filter lets malformed text through. Pasting something like "1..2", or pasting text containing a point when the field already has one, produces a value that is not a number. Selecting part of the amount and typing over it keeps the old text instead of replacing it, and the maximum check looks at the wrong text. The filter should only ever let a field hold a valid amount.

Right now the pattern `([0-9]|\.)*` accepts any run of digits and points, so several points pass. The check that rejects a second point uses `POINTER.equals(source)`, which only catches a single typed "." and never pasted text that contains one. The "." and "0" checks at `dstart == 0` compare a String against the `source` CharSequence. That probably fails whenever the editor passes a spanned sequence, so they should compare `sourceText`. The final return is `dest.subSequence(dstart, dend) + sourceText`. That is only right when `dstart == dend`: with a selection, the selected text is put back ahead of the new input instead of being replaced. The MAX_VALUE check builds its candidate from `destText.substring(dstart, ...)`, so it counts the selected text that is about to be replaced.

I will tighten the pattern to digits with at most one point. The point check will use `contains`, and the start-of-field checks will compare `sourceText`. The max check will splice at `dend`, and the filter will return plain `sourceText`. I am not stacking more special cases for each paste shape, because the regex already marks what counts as valid.

A filter cannot catch every path, so the dialog callbacks in OrderAddEditActivity also need to catch NumberFormatException and keep the old value. Tests should cover pasting "1..2", pasting "1.5" into a field that already has a point, replacing a selection, and the max check when a selection is replaced.